GalleryActivity, the full-screen image viewer with save and share actions, is written against short, unclear names. It extends `l_2`. It loads the image through `e.c.a.c.a(...).a(...).a(...)`. It builds the permission dialog by assigning fields on `h.b.k.k_2.a` and `AlertController.b`, and it checks and requests the storage permission through `h.i.f.a.a` and `h.i.e.a.a`. No one can tell what these calls mean, and they tie the screen to internal classes. The screen should use the public AndroidX, Glide and core APIs, as the other activities now do. Its behaviour should stay the same: same image, same dialogs, same permission flow.

Today the activity extends `l_2` and imports `h.b.k.l_2`. The image goes into the PhotoView through a chain of three `a` calls on `e.c.a.c`. In `saveImage`, on API 23 and above, it compares `h.i.f.a.a(this, WRITE_EXTERNAL_STORAGE)` against 0. If that is not granted, it builds one of two dialogs, depending on the `askAgain` flag in the "Permission_write" preferences. Each dialog is an `h.b.k.k_2.a` built by writing fields directly: `a.f` for the title, and `params.h` and `params.r` on `AlertController.b` for the message and cancelability. It then calls `dialog.a(text, listener)` and `dialog.a().show()`. The positive button in the ask-again branch calls `h.i.e.a.a(activity, perms, 1)`. In the permission result handler, the other `h.i.e.a.a(this, perm)` overload decides whether to store `askAgain = false`.

None of this says what it does. Writing to `AlertController.b` directly reaches into an AppCompat internal that is not meant to be public. The other activities are moving to `AppCompatActivity`, `ContextCompat`, `ActivityCompat` and `Glide`, so this file should match them.

I map each call by what it does where it sits. The base class becomes `AppCompatActivity`. The image chain is Glide's `with(context).load(url).into(view)`. The first permission check, compared against 0 for granted, is `ContextCompat.checkSelfPermission`. The dialog object is `AlertDialog.Builder`: field `f` is the title, `h` the message, `r` the cancelable flag set to false. `dialog.a(text, listener)` takes a label and a listener, so it is `setPositiveButton`, and the no-argument `a()` that is then shown is `create()`. The three-argument `h.i.e.a.a` that takes an array and request code 1 is `ActivityCompat.requestPermissions`. The two-argument form returning a boolean, used after a denial to decide whether to stop asking, is `ActivityCompat.shouldShowRequestPermissionRationale`. The `!` in front of it stays, because the meaning holds: if the system will not show a rationale, the user chose "don't ask again".

I could keep the field writes and only rename the imports. That would keep the dependency on `AlertController`, which is the thing I want gone. The builder setters give the same result through the public API.

Some details must stay as they are. Both branches must stay non-cancelable. The title and message strings and the OK label come from the same resources. Request code 1 has to match the code the result handler checks. The `askAgain` branching and the preferences name do not change. The `ShareUtils.Companion.downloadPicture` calls stay where they are. The pre-23 path should not change. `Build.VERSION.SDK_INT >= 23` still gates the check. The body of the denied-branch listener sits past this hunk and probably needs no change, but it still needs a look. I also need to confirm that nothing else in the file, such as the menu inflater or click handling, still uses the short-named base-class methods. That includes `onSupportNavigateUp`, which other activities had as `D()`.

A test should open the gallery with a "url" extra and check that the image loads. With the permission not granted and `askAgain` true, it should check that the dialog shows the permissionTitle and permissionMsg strings, cannot be dismissed by back or an outside touch, and requests the permission with code 1. After a denial where no rationale is shown, `askAgain` should become false, and the next save should show the permissionDenied dialog. When the permission is granted, tapping save should reach `downloadPicture` with the image's id and URL.